The Firebase performance handler no longer lines up with the Firebase measurement class, which is being renamed to FirebaseMeasurement. The handler passes a constructor argument that class does not take and reads its private trace name. Child measurements must keep the "parent.child" name.

Right now FirebasePerfMetricsHandler builds measurements with a named argument `trace = firebasePerf`. The measurement class, formerly FirebaseMetricsHandler2 and now FirebaseMeasurement, declares that parameter as `firebasePerf`, so the named argument no longer matches. `createChildMeasurement` also reads `perf.traceName` directly, but `traceName` is a private var, so the handler cannot see it. I'll pass the factory as `firebasePerf` in both `createMeasurement` and `createChildMeasurement`, and read the parent's name through a `getTraceName()` accessor.

I'd rather read the name through an accessor than make the var public, since other code could then reassign the name. That accessor probably has to be added on FirebaseMeasurement and still needs checking. Any other callers of the old class name or the `trace =` argument also need a look. A test should check that a child of a measurement named "a" with name "b" reports "a.b", and that both factory methods pass the same factory through.